When an NFC tag is read in foreground mode, the handler should run the procedure the user registered with the listener, pass it a tag it can also write to rather than a read-only one, and stop foreground dispatch when that procedure returns true.

Today onPostExecute in TagReadTask2 goes through static helpers on NfcForegroundListener. It uses getFenetre(owner) to get the parameter count and to make the call, and disableDispatch(owner) to stop dispatch. It also flags the WDNFCTag it builds with setLectureSeule(true). That routes the read result through whatever getFenetre returns, not through the ProcedureCallback stored on the listener. It also stops the callee from writing to the tag it has just received.

I'll use owner.action directly for both getParameterCount and call. When the result is true I'll call owner.disableDispatch() on the instance. I'll stop setting the tag read-only. For that, NfcForegroundListener has to expose action and disableDispatch at package level instead of private. I'm keeping the existing guard: the tag is built only when the procedure takes at least one parameter. A null return still leaves dispatch enabled. The static helpers may become unused, and I still need to check that. Tests should check that the registered callback gets a writable tag, and that dispatch is disabled only when the result is true.